CttAnchorActivity implements a permission-callback interface and overrides its methods only through unclear short names (q.a.a.c, w, c). This makes the camera-permission flow hard to read and maintain. The activity should implement EasyPermissions' PermissionCallbacks by its real, descriptive name, and granting or denying access should keep working as it does today.

Right now the activity implements `q.a.a.c` and overrides `w` and `c`. The comment says `w` runs on grant and re-runs `initLocalPreview()`, while `c` handles denial with an empty body, so the no-camera label stays visible. With names like that, nobody can tell these are permission callbacks without tracing the interface. I'll switch the supertype to `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks` and rename the overrides to `onPermissionsGranted` and `onPermissionsDenied`. The bodies and signatures (requestCode plus a `MutableList<String>` of perms) stay the same, and the comment now names `onPermissionsDenied`.

The overrides have to match the library's method names exactly, or the class won't compile. Anything else that calls `w` or `c` on this activity probably needs a look. A test should check two things. Granting camera permission re-runs the preview setup. Denial leaves the no-camera label showing and changes nothing else. Other renames, such as the binding field `itemBlock` becoming `label`, are happening in other files, and their call sites will need updating too.